Each store's product list in the cart is set up by hand. The code reaches into the swipe helper's and the list's internal fields to wire up swipe-to-remove, and builds the layout manager with a bare number instead of a context. The code is fragile, hard to read and depends on library internals that are not public API. One of its cleanup loops also looks wrong. Set up the inner product list only through the public RecyclerView API. It should still show a vertical, non-scrolling, fixed-size list where swiping a product left or right removes it from the cart.

When the cart view holder is created, the adapter does three things. It gives the inner productList a LinearLayoutManager built with the argument 1. It turns off nested scrolling and marks the list fixed-size. Then it creates a swipe helper around the cart's swipe callback and copies the helper's whole attach routine inline. That routine checks the helper's q field against the list. If another list is attached, it unregisters from that one by hand: the decoration, the item-touch listener, the R_3 child-attach collection, the pending recover animations, the velocity tracker and the gesture detector. Then it registers on the new list field by field. It also reads the swipe escape velocities and the scaled touch slop from the list's resources and context.

Every step touches members with unclear names, such as q, y, o, F, G and R_3 on the helper and on RecyclerView. These are implementation details, not API, so any change in the library breaks this code or quietly changes what it does. The copy is also off in at least two places. The recover-animation loop counts listSize down but always reads index 0, so it cancels the first animation repeatedly and drops every other one in the final clear without cancelling it. The first getDimension result, for the escape velocity, is thrown away. The loop never runs in practice, because the helper is brand new and q is still null. Still, the code says it does something it does not.

The cleanest fix is to call the helper's public attachToRecyclerView with the product list. It does the same detach-then-register work, including decoration, touch listener, child-attach listener, velocities and touch slop, and it is maintained with the rest of the library. I could tidy the inline copy instead by fixing the loop index and keeping the velocity. That would still leave the code bound to private fields, so I am not taking that route. I will keep a short comment saying what the attach call registers, so a reader does not have to look it up.

The layout manager gets the same treatment. The public LinearLayoutManager constructor takes a Context, and the view being inflated is at hand, so view.getContext() works. That constructor gives a vertical list. The old argument 1 was probably meant as the vertical orientation, so the list should look the same. Nested scrolling stays off and setHasFixedSize(true) stays, since the inner list is sized by the outer one.

This only works if the other code uses real library types. The swipe callback has to be a proper ItemTouchHelper.SimpleCallback with swipe directions LEFT and RIGHT and no drag. On a swipe it should put the row back and ask CartFragment to remove the item. The item decoration should use getChildViewHolder, and view holders should extend the real base class. Other spots that call RecyclerView or LinearLayoutManager through odd short names, such as the image pager, need the same move to public methods. I still have to check that each of them compiles against the public API.

A test should inflate the cart view type and check that productList has a vertical LinearLayoutManager, has nested scrolling off and reports a fixed size. It should also check that a swipe helper is attached, so swiping a row calls removeItem on the fragment. A swipe on a row with no adapter position, or one bound to some other adapter, should do nothing. When a removal is refused, the row should stay visible after the swipe.